When a client is renamed from the follow-up details screens (the several-records one and the one-record one) or from the write screen, the save succeeds. The row in the client list still shows the old name, though, until the list reloads. After a successful rename, the list row that opened the screen should show the new name.

Right now the update observer on mWriteViewModel.mUpdateLiveData in FollowUpMoreDetailsFragment only shows the "修改成功" toast. The list probably already listens on the "REFRESH_ITEM_NAME_FLAG" channel of LiveEventBus and writes whatever it receives into the row at its remembered position. So the details screens just need to post the current name on that channel once the update comes back. I read the name from the tvClientUser view. That view already holds the edited text, and reading it there saves threading the value back through the view model. I post the same way in FollowUpOnceDetailsFragment and in FollowUpWriteActivity.

Since a sex change fires the same update callback, the post also goes out then. It resends the name that is already there, so nothing is lost. One case needs care: screens opened from the search. They have no row in the list, so MainFragment's search click should reset its position so that a stray name does not overwrite the wrong row. Tests should check that a rename reaches bus listeners with the new text on every screen, that it persists on the server, and that a post made after a search leaves list rows unchanged.